The web service implementations check the response codes of the atom and busi layers against the bare string literal "0000". One module also returns "8888" as a literal on failure. The same literals are repeated in many files, in both the template and the task services. That makes them easy to mistype and hard to find or change in one place. The success and failure codes should come from a single shared definition that every service uses. Behaviour must stay exactly as it is now.

In the template edit service, the response code from `geminiTemplateAtomService.qryTemplateDetails` is checked against the literal "0000" in two places: the status-edit path and the edit path that compares against the original template. Any other code is rethrown as a `GeminiBusinessException` carrying the atom's own code and description. The same pattern appears in the task query, task add, task edit, template add, template details and module query services. The module query service also writes "8888" directly into its response. The success code has no named definition, so each file carries its own copy of the literal.

I'll refer to shared response-code constants in `com.zenronix.gemini.constants`, with a success code and a failure code, and import them wherever the literals appear now. The existing `GeminiConstants` class is an option, but response codes are a separate concern, so a dedicated `GeminiRspConstants` keeps them together. The success constant must hold exactly "0000" and the failure constant exactly "8888". I'll leave the `.equals` direction as it is, with the constant on the left, so a null response code still counts as failure and does not throw an NPE.

The inverted checks need care. In the task add and task edit name-collision checks, a success code means a duplicate name, so there the condition stays positive. The test should confirm that each service behaves the same: a non-"0000" code throws with the atom's code and description, "0000" proceeds, and the module query service still returns "8888" with its message.